RefreshableProperty, the observable flag that pushes each new value to the host web view container, is hard to read. Its field and parameters carry names like $host, webViewFragmentBase, bool and bool2 that say nothing about their role. Rename them to meaningful names so the class reads clearly. Behaviour must stay exactly the same, because nearby web view code is being cleaned up the same way.

RefreshableProperty starts at Boolean.TRUE. In afterChange it checks that the property argument is not null, unboxes the new value, and also unboxes the old value without using it. It then fetches the host's web view container. If the container exists, it calls setRefreshable with the new value. If the container is still null, the value is kept but not applied until the next change.

The logic has no flaw; the problem is naming. The field $host becomes host, the constructor parameter becomes host, and the afterChange parameters become property, oldValue and newValue. The unboxed value becomes refreshable. I keep the "property" string in checkNotNullParameter as it is, and I also keep the seemingly pointless oldValue.booleanValue() call: it throws on a null old value, and removing it could change behaviour.

The field is public, so any code that reads $host from outside would need updating; that still needs a look. Tests should confirm that a change reaches setRefreshable when the container exists and does nothing when it is null.